The Base64 encoder/decoder in this class is hard to read because its names don't match what they hold. The remainder-of-bits variable in the encoder is called `nibbles`, even though it counts bits. The padding branches and the decode-table bounds check compare against bare numbers. Two public constants are misleadingly named: `SIX_BIT_MASK` is a bit count, not a mask, and `SHIFT_16` is a size, not a shift. Please clean up the naming so the padding logic and the validity check read clearly. Encoding and decoding results must stay exactly the same.

The encoder takes `totalBits % BITS_PER_TRIPLE` and stores it in `nibbles`. That value is a count of leftover bits (0, 8 or 16), not a count of 4-bit nibbles. The name makes the tail logic read as if it were measured in half-bytes. The two padding branches then test `nibbles == 8` and `nibbles == 16` with bare literals, so the reader has to work out that these mean one or two remaining bytes. In `isValidBase64Char`, the guard `octect >= 128` repeats the size of the decode table as a literal instead of naming it.

The constants have the same problem. `SIX_BIT_MASK` is 6 and is only used as the bits-per-encoded-character count in `ENCODE_BASE = 1 << SIX_BIT_MASK`. `SHIFT_16` is 16 but describes two bytes' worth of bits.

I'll rename the local to `leftoverBits`. The branches will compare it against `BITS_PER_BYTE` and a constant for two bytes, so each condition states its meaning. I'm repurposing `SHIFT_16` under a name that says "two bytes of bits" rather than adding a new 16 beside it. `SIX_BIT_MASK` becomes a bits-per-character name, which keeps `ENCODE_BASE` at 64. The bounds check should use the existing table-length constant, `BASE_LENGTH`. It is probably 128, matching the comment about the 128-entry table, but I'll confirm that before relying on it. Reading the value from a constant keeps the guard tied to the table if the table ever changes.

The renamed constants are `public static final`, so any other code that references `SIX_BIT_MASK` or `SHIFT_16` by name will stop compiling. I still need to search the project for such uses and update them. Nothing in this class should change behaviour: every replacement has the same numeric value, and the `finalTriplet`, `dataLength` and index arithmetic stay as they are.

Tests should pin the unchanged output:
- inputs whose length leaves 0, 1 and 2 bytes over a multiple of three, checking no padding, two `=` and one `=` respectively;
- the empty array still returning "";
- a round trip through decode;
- `isValidBase64Char` returning false for char 127 if it isn't in the table, and for 128 and anything above, without indexing out of range.